The live audience job tests leak activities between tests. The screens each test opens, including the live room, are built and set up but never destroyed. A room left open stays subscribed to the live module's event bus, so it keeps reacting to the next test's stream. That can make later tests flaky or order-dependent. Every screen a test opens should be torn down once the test finishes, so each test starts clean.

Right now the helper that follows the next started intent and the `enter()` helper for `LiveRoomActivity` both call `Robolectric.buildActivity(...).setup()`. The first returns only the activity, and nothing keeps the controller. `tearDown` clears `LocalGateway`, shuts the server down and idles the main looper, but it never moves these activities past resume. Their onDestroy never runs. Anything they registered, probably including the live module's event bus subscription, stays live into the next test. That is how a stale room ends up reacting to a later test's events.

I'll track every controller those two helpers create in a per-test list. In `tearDown` I'll destroy each one, before the gateway is cleared and the server shut down. Doing it in the helpers rather than in each test means no test can forget. It also keeps the generic helper's signature, which still returns the activity. Some tests probably destroy the room themselves to check leave behaviour, so I skip controllers whose activity `isDestroyed()` already reports true, to avoid a double destroy. A plain `ArrayList` is enough because only the test thread touches it. The check is that tests pass alone and in any order, with no room handling a stream it didn't open.